When the chess board is not drawn at its preferred square size, or its border does not start at the component's origin, the rank and file labels land in the wrong places and the inner frame is drawn offset from the squares. Labels should stay centred on their squares and the frame should sit right beside the labels at any size or position.

In paintBorder the label size comes from getPreferredSquareSize, but the squares are placed with getSquareX/getSquareY, which follow the actual square size. After a resize the centring therefore uses the wrong width. The draw calls also add x or y a second time: sx and sy come from the board's own square positions, and bx and by are probably already in component coordinates, so adding y to by and x to bx shifts the labels by the border origin again. The inner border call is worse. It passes y where x is meant, and it computes bx as x - i.left, where i.left has just been reduced by labelWidth + horizMargin.

I will use getSquareSize so the centring matches the squares on screen. The labels will be drawn at sx, by and bx, sy with no added offsets. The frame will start at x + labelWidth + horizMargin and y, so it sits just past the label column, and its width and height stay bs plus the adjusted insets. I considered fixing the insets arithmetic instead, but positioning the frame directly from the label width is clearer. A test should paint the board at a non-zero origin and at a size other than the preferred one, then check that the label positions and the frame rectangle line up with the square coordinates.